In RemoteActivity, the local variables for the two record buttons, relativeLayout8 and relativeLayout9, are called replay and startAgain. Those names do not match what the buttons do: each one opens a RecordDialog, with mode 1 for one and mode 2 for the other. The dialog variables in the click handler carry the same wrong names. Anyone reading or changing the remote screen is misled about what these controls are for. The variables should be renamed to describe recording audio and recording video. Behaviour must not change.

Right now RemoteActivity looks up relativeLayout8 and relativeLayout9 into locals named replay and startAgain. The shared onClickListener switches on the view id. For relativeLayout8 it builds a RecordDialog with argument 1 and shows it, and for relativeLayout9 it does the same with argument 2. The dialogs are held in replayDialog and startAgainDialog. Both layouts are also registered with the shared onClickListener and onTouchListener next to the other buttons. Nothing about these controls is about replaying or restarting, so the names are simply wrong. This is the same kind of cleanup as the misleading names elsewhere in the project, such as a buffer size stored in a variable called port and colour variables whose names don't match their values.

I'm going with recordAudio and recordVideo, plus recordAudioDialog and recordVideoDialog. That pairs the RecordDialog mode 1 button with audio and the mode 2 button with video. I should confirm the mapping against RecordDialog's handling of its mode argument and against the labels in the layout before I settle on it. An alternative would be renaming the layout ids in the XML, but that touches resources and anything else that refers to R.id.relativeLayout8/9. Keeping the ids as they are and fixing only the Java locals is the smallest change that fixes readability.

Every use of each local has to change together. That means the findViewById declarations, the setOnClickListener calls, the setOnTouchListener calls, and the two dialog locals inside the switch cases. If I miss one, the build breaks, which at least makes the mistake obvious. The switch cases still key on R.id values, not on the variables, so dispatch doesn't change. The dialog variables sit in case blocks that end in break, and I need to make sure the new names don't clash with any other local declared in that switch, since case labels share one scope.

No behaviour changes, so the check is that the project compiles. A quick manual or UI test should confirm that tapping each of the two layouts still opens RecordDialog with mode 1 and mode 2 respectively, and that the touch feedback from onTouchListener still works on both.